The mall screens parse server JSON lists through two different helpers: some use the old shared JsonUtils, others the global-module one. Category, product and banner lists should all be parsed the same way, so they behave consistently and only one parser needs maintaining.

Today SelfProductFragment turns the category "data" string into a List<CategoryBean> with JsonUtils.parseList. SubSelfProductFragment does the same for the "root" array of SelfProductBean, and CastTaskActivity uses JsonUtils.getList for banners. GlobalJsonUtils already has a parseList that wraps FastJson's JSON.parseArray, but it is private, so callers outside that class cannot use it. I plan to make that method public and point each caller at it. Adding another wrapper or reusing JsonUtil would only create another parsing path.

Edge cases: JSON.parseArray may return null or a differently typed list where JsonUtils did not. The category path passes the list to the handler, and the product path calls mList.addAll, which fails on null. The other callers of JsonUtils still need a look before it can go. A test should pin down that a category array and an empty array both parse to lists.